After new rows are loaded into the password list, positions that were never entered in the selection map have no selection state, so code that reads a row's checked flag can fail for those rows. Every row should start out unchecked unless it already has a flag.

Right now setData in PwdListAdapter4 clears pwdList, copies in the new entries and calls notifyDataSetChanged. It never touches checkedMap. Flags that are already there stay tied to positions, not entries. If the new list is longer than before, the extra positions have no key at all. Anything that reads checkedMap.get(i) for those rows gets null. Unboxing that null into a boolean probably throws, and code that expects a value is left with nothing. Whether the bind code or the selection code actually does this still needs a look.

I fill the gap inside setData. I walk every index of the new list and put false only where checkedMap has no key. I don't reset the whole map, because the documented contract keeps existing flags by position, and wiping them would change behaviour callers may rely on. Keys past the new list's end stay in the map as they are. I update the doc comment to say new positions default to false. A test should load a short list and mark one row. Then it loads a longer list and checks two things: the marked flag survives, and every new index maps to false rather than missing.